The free/premium screen choice is tested twice: once in the library/search rules test with its own fixture, and once in the shell test. The shell test only checks the premium screens on start-up. One test should cover both directions: basic membership shows the free screens, and a later upgrade to premium switches to the premium screens.

Right now the shell test signs in, stores the user as "Premium", starts MainActivity, waits for HomeFragment2 in fragmentcontainer1, and then checks for LibraryFragment2 in fragmentcontainer2. It never sees the free screens first. It also never checks that a membership change made while the activity is running is picked up, even though the test's name says it "follows its changes". The library/search rules test has its own check: it starts as "Basic", waits for HomeFragment and LibraryFragment, updates Membership to "Premium", then waits for the premium pair. That check uses the fixture's own waitFor and setup. I am moving that sequence into the shell test, so the membership rule lives next to the other shell rules and uses the shared idleUntil.

In this test I create the user as "Basic" and wait until fragmentcontainer1 holds HomeFragment. Then I update the Users document's Membership to "Premium" through Firestore, wait for HomeFragment2, and check for LibraryFragment2. I rename the test so the free-then-premium order is clear. The test has to prove that the running activity swaps fragments when the stored membership changes, not only that it reads the membership once at start. After the move, I delete the duplicate test from the rules test.